Several adapter items and views still use throwaway names like `temp` and `tempString` for strings that have a clear job, such as the zero-padded seconds in the voice-duration label. Those variables should be renamed for what they hold, so the formatting code reads plainly. Behaviour must not change.

In the right-hand voice item, once the duration passes a minute and isn't a whole number of minutes, the code takes `realVoiceTime % 60` as a string. If that string is one character long, it puts a "0" in front. Then it appends minutes, a single quote, the seconds and two quotes. The variable holding the seconds is called `temp`, which says nothing. I'm renaming it `secondsText`. The left-hand voice item has the same block, and the same vague names turn up for the HTML-converted post content, the "总计" price label, the index-to-value history map and the cleaned article title. Each gets a name for its contents.

This is a pure rename, so every expression, condition and string literal stays as it is. That includes the redundant `+ ""` on the padded value and the `.length() == 1` check. I'll leave those alone so nothing could shift. The existing label outputs should hold exactly: whole-minute durations still show "00" seconds, and seconds under ten are still padded.